The connection manager no longer matches the IM SDK bridge it calls, so the module fails to compile. Read sync passes the message id as a signed Long while the server sequence is unsigned. The offline pull accepts a null cursor. The connect call uses parameter names the bridge does not declare. The manager needs to line up with the bridge's current signatures so the IM service builds and connects again.

Right now syncRead takes lastReadMsgId as Long but lastReadServerSeq as ULong. Both come from server identifiers, and the bridge layer already maps serverMsgId to ULong when it decodes incoming messages, so I'm changing the id to ULong as well. Callers that build read anchors probably need to pass the unsigned value now. latestReadableAnchor will also return a nullable anchor, so the call sites have to handle "no anchor" before they call syncRead. pullOfflineBatch accepts a nullable cursor. I'm making it non-null to match the bridge, which means callers must pass an empty array for the first page instead of null. I still need to check how the bridge reads an empty cursor.

The connect call uses the old names sessionToken, deviceType, refreshToken and inboxMaxSeq. I'm renaming them to token, deviceTypeCode, tokenProvider and lastServerSeq. tokenProvider expects a non-null string, so I wrap the refresh with orEmpty() rather than change what refreshToken() returns. A test should pin that an empty cursor starts the pull from the beginning, and that a failed refresh gives an empty token.